GericoToggleButton still imports Icon, JToggleButton and JToolTip from the old pre-release com.sun.java.swing package, so it fails to build against the standard javax.swing Swing. It needs to compile and behave the same on javax.swing, in step with the rest of the project.

Right now GericoToggleButton extends JToggleButton and overrides createToolTip to return a JToolTip, with every Swing type taken from com.sun.java.swing. Its Javadoc @see also points at com.sun.java.swing.JComponent#createToolTip. The cause is the package rename in Swing. The class names and the createToolTip signature are the same in javax.swing, so switching the three imports and the Javadoc reference should be enough. The class body can stay as it is. I'd rather fix the imports than add a compatibility shim, because the other beans in this package and the jlf, rose and mac look-and-feel classes are moving to javax.swing as well.

Other files need the same treatment. Some need more than a prefix swap: com.sun.java.swing.basic moves to javax.swing.plaf.basic, and fully qualified references such as com.sun.java.swing.ButtonModel must change too. Any type with no javax.swing equivalent still needs a look.

A test should check that the class compiles, that it is a javax.swing.JToggleButton, and that createToolTip still returns a working JToolTip.